If a user logs in successfully and then leaves the login screen while the success dialog is still up, the app can crash once the dialog closes. Leaving the screen early should be harmless, and no crash should occur when the dialog's timer runs out.

Right now, after the login request succeeds, LoginFragment shows a dialog. Its onDismiss callback re-enables the button. If success is true, it also looks up the cached top-bar back button, ibtn_userLoginOut, and calls callOnClick on it, so the screen closes the way a user tap would. The dialog dismisses itself after a delay. When the user has already pressed back and the activity is destroyed by then, the fragment is no longer attached. The back-button lookup probably fails and throws on the main thread. The simplest fix is to skip the programmatic back tap when getHostActivity() returns null, since a screen that is already gone has nothing to close. Re-enabling the view stays unconditional. It is harmless, and changing it is outside this fix.

The test should pin down the exact sequence. Open the login page from the mine screen's user image. Enter the phone and password, tap start, and wait for the "操作成功" dialog. Then press back and destroy the page. Next, swap the main thread's uncaught exception handler for one that collects crashes and advance 1600 ms. Finally, assert that nothing was collected.